The scaled-effect method on ParticleEffectContainer ignores the x and y scales the caller passes. It always uses 0.5 and 0.3, and it also shrinks the whole container to their product. Callers need the effect scaled by the values they pass, on each axis, without the container being resized.

Right now playScaledEffect takes scaleX and scaleY but never reads them. It multiplies the hardcoded 0.5 and 0.3 by UiIconPaths.getSafeScale() to get particleScaleX and particleScaleY. It then calls setScale on the container with the product of those two values, and also passes them per-axis to scaleEffect. So every caller gets the same fixed shape. The container is also scaled down by roughly 0.15 times the safe scale squared, which stacks a second, unintended shrink on top of the effect's own scaling. The doc comment even admits the arguments are unused.

I'll compute the per-axis values from scaleX and scaleY times the safe scale, and drop the setScale call so the container keeps its scale. Only the effect is scaled. I'll update the doc comment to match. Call sites that relied on the old fixed shrink probably need a look, since their output will change. A test should check that scaleEffect gets exactly scaleX and scaleY times the safe scale, and that the container's scale stays where it was.